Null checks across the app go through `b_2.e` and `b_2.d`, names that say nothing about what they check. Anyone reading ErrorHelper.showError or the model, locale and activity classes has to look the helper up. The calls should read as what they do, with behaviour unchanged.

Right now ErrorHelper's showError checks `context` and `viewForSnackBar` through `b_2.e(name, value)`. Across the other files, `e` guards incoming parameters and `d` guards values returned by calls like `inflate(layoutInflater)` or `findViewById`. The helper class is being renamed to `NetworkUtils`, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullValue`. So every caller has to move over in the same pass, or the build breaks. In this file that means the import and the two parameter checks. Both of those map to `checkNotNullParameter`, and the label strings stay exactly as they are.

I'm keeping this a mechanical rename. I'm not swapping in something like `Objects.requireNonNull`, because that could change exception types or messages. The branching on `num` (0, -1, 1) stays as it is. I still need to look at whether any callers depend on the exact exception each helper throws. For a test, I'd pin down that showError still fails fast on a null context or view, and that it behaves the same for each `num` value.